The cloud global config no longer matches the cloud request context. The context now takes fields such as accountID, acceptLanguage, clientType, clientVersion, terminalId and clientInfo, so the global param provider has to fill those. Callers should also be able to reach the provider both as a property and through a getGlobalParamProvider() call, so every request again carries the right header data.

Today CloudGlobalConfig.globalParamProvider builds CloudContext with named arguments termId, accountId, countryCode, appId, appVersion, deviceId and deviceModel. CloudContext's constructor probably now uses different names, so these arguments no longer bind. I map the same values onto the new names. The account id goes to accountID, the language to acceptLanguage, "melranixCnApp" to clientType, appVersion to clientVersion, deviceId to terminalId and deviceModel to clientInfo. traceId, token, timeZone, osInfo and debugMode keep their names. The old empty termId becomes an empty method. I am not sure what method means to the server, so that mapping needs a look. Getting one of these swapped would quietly send the wrong header, so a test should build the param and check each field against its source.

Some callers probably call getGlobalParamProvider() as a method, so I add an explicit function with that name. It would clash on the JVM with the property's default getter. Renaming the getter with @get:JvmName("globalParamProvider") avoids the clash. The property also gets an explicit GlobalParamProvider type, so the anonymous object is not exposed as its own type.